The style table code dispatches on style type using bare integers 1 to 4 in several switch statements: loading from file, getId, removing a style and addStyle. SymbolStyle returns a literal 4, and the map file loader skips type 5 with a literal as well. Anyone reading or changing this code has to remember which number means pen, brush, font, symbol or font-pen, and a comment exists only to explain the mapping. I want these type codes to be named, shared values, so the code reads clearly and all places agree. Behaviour must stay the same.

Right now StyleTable switches on style.getType() with case labels 1, 2, 3 and 4, mapping to Pen, Brush, Font and SymbolStyle. The same mapping is repeated in the loading loop, in getId, in the removal method that calls removePen, removeBrush, removeFont and removeSymbol, and in addStyle. A comment in the loading code spells out the mapping because nothing else does. SymbolStyle.getType returns a literal 4. MapFile compares against a literal 5 for the font-pen type, which it keeps out of the style table. These numbers are a contract between the style classes and the table, but they live only as scattered literals.

I plan to use named constants on the Style interface: TYPE_PEN, TYPE_BRUSH, TYPE_FONT, TYPE_SYMBOL and TYPE_FONTPEN. I will use them in every switch here, in SymbolStyle.getType, and in the MapFile filter. Putting them on Style rather than on StyleTable makes sense because getType is declared on the style side, so implementers and callers both see the codes where the method is defined. An enum is an option, but it would change getType's return type and the existing integer codes that the file-loading code switches on. That is a larger change than I want. Constants that hold the same values keep the logic and serialised meaning unchanged. Being compile-time constants, they stay valid as case labels.

The values must match exactly: pen 1, brush 2, font 3, symbol 4, font-pen 5. Otherwise dispatch silently shifts. The Pen, Brush and Font getType implementations probably still return literals and should get the same treatment, which needs a look. The existing comment about type codes can later point at the constants. A test should check that each style class's getType equals its constant. It should also check that addStyle then getId round-trips for each type, and that font-pen styles are still left out of the table.